Several view and listener callbacks use throwaway parameter names such as `g` or `arg0`. They say nothing about what the argument is, which makes the drawing and UI callback code harder to read and maintain. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In `OctaveBarView.onDraw` the canvas parameter is called `g`, which reads like an AWT Graphics habit. The loop that draws each key bitmap calls `g.drawBitmap(bitmap, srcRect, dstRect, paint)` and then shifts `dstRect` by `keyWidth`. Renaming the parameter to `canvas` and updating that call is all the method needs. I'll check that `g` isn't used anywhere else in the method body, so that no stale reference is left. The rename is local, so callers and overrides are unaffected, and the `@Override` signature still matches `View.onDraw(Canvas)`.

The same cleanup fits the anonymous listeners that use `arg0`. That means `onClick(View arg0)` in `ScaleSelectorView` becomes `view`, and the `SeekBar` tracking callbacks in `ScalePanel` become `seekBar`. Those bodies never read the parameter, so renaming is the only edit. No behavioural test applies. Compiling cleanly and drawing as before is the check.